Rebinding the area-code tree in AreaCodeAdapter2 can leave the selection pointing at entries that no longer exist. The type, province and area-code positions carry over from the previous tree even when the country changes. An empty country list still triggers a selection dispatch. Rebinding should always leave a valid selection, or dispatch nothing when there is nothing to select, so the UI does not crash or show a wrong code.

Right now bindAreaCodeTree looks for the country whose name equals data.default.country and sets selection.countryIndex to it. If none matches, it keeps the old index. It never touches typeIndex, provinceIndex or areaCodeIndex. It then assigns areaCodeData and calls dispatchSelection unconditionally. So a shorter new tree can leave countryIndex out of range. A different country can inherit type, province and area-code indices that meant something else or point past the lists. An empty countrys list still dispatches, and since dispatchSelection reads areaCodeData, it probably indexes into nothing.

I'll record the old countryIndex first and, after the name search, clamp the new countryIndex to 0 when it is out of bounds. Then I walk country, type, province and area code with getOrNull. If the country changed, or the area code can't be resolved, I reset the three lower indices to 0. When they all still resolve under an unchanged country, I keep them, so a refresh keeps the user's choice. I skip dispatchSelection when countrys is empty but still call notifyDataSetChanged, and I update the KDoc to match.

Tests should cover three cases: a same-country refresh keeps the indices, a country switch resets them, and an empty tree doesn't dispatch. A fourth: a stale countryIndex beyond the new size falls to 0.